Several Robolectric tests that open the main screen (the banner-ad test, the theme-preference test, the destination-adapter test, the settings-fragment test) each carry their own copy of two setup steps. One makes the app's compass service answer the screen's bind. The other waits for the first-start crash-reporting consent dialog and denies it. The copies have drifted apart, with different timeouts, different ways of idling the looper and different failure messages. Some only poll and never idle the main looper while waiting. I want one shared, reliable way to do both steps, so these tests behave the same and are easier to keep in step.

Right now BannerAdControllerTest builds the main screen in mainScreen(). It registers a binder with shadowOf(app).setComponentNameAndServiceForBindService, using a ComponentName for CompassFreeService and the binder from a freshly created CompassFreeService's onBind(CompassService.createIntent(app)). For the consent dialog it has two private helpers. awaitCrashReportingConsent calls the test's await to find the "crashlyticsConsentDialog" fragment by tag. deny clicks R.id.deny_button and idles the main looper. ThemePreferenceActivityTest and DestinationAdapterTest repeat the same bind line, and all three wait for the dialog in their own way. The loops differ: one uses assertTrue with idle(10), one idleFor(Duration.ofMillis(10)) on the fragment's parent manager, one clicks deny without idling afterward. The behaviour under test is the same everywhere, so this duplication only invites divergence.

I'll put both steps into a small test-only helper in the com.lorvonix.compass package, a final class with static methods. bindCompassService(Application) builds and creates the service, registers its binder, and returns the ServiceController so a caller can drive the service's lifecycle later if needed. denyCrashReportingConsent(FragmentActivity) loops until the tagged fragment appears. On each pass it idles the main looper and sleeps 10 ms, because the dialog is shown on the resumed screen only after use cases load on other threads. Real wall-clock waiting is needed, not only looper idling. The loop gives up after 5000 ms with an AssertionError naming the missing dialog. It then clicks deny and idles once more so the dismissal and whatever is queued behind it get processed. Taking FragmentActivity rather than MainActivityChild lets SettingsFragmentTest pass its CompassFreeSettingsActivity too. That test currently looks through the fragment's parent manager, which is probably the activity's support manager anyway, but that is worth a quick check.

I could instead keep per-class helpers or a base test class. A base class would pull unrelated tests into one hierarchy, and the four tests already differ in setup. A plain utility is the lighter fit. An InterruptedException during the sleep is rethrown as an AssertionError so a test fails rather than hiding it.

One test in this file needs care: the one checking that the consent form is queued behind the crash-reporting dialog. It must observe the dialog without answering it, then check the consent status, that the ad container is empty and that ConsentPreferences says consent applies. Only after that does it deny. There I keep the inline await on the fragment tag for the observing step and call the shared deny helper later. That call re-finds the already present dialog immediately, so it does not wait twice. After this, the ComponentName, Fragment, CompassFreeService and CompassService imports go away here. The await helper and Looper stay, since other code in the file still uses them.

The tests should keep pinning down what they already do. With the service bound and consent denied, the banner AdView lands in ad_container. Before denial no ad is requested and the consent status stays 2. After denial the status reaches 3 and the banner appears. The point of the change is that all four tests reach this state the same way.